Scan data is shared between screens through a state object whose field names do not match what they hold. The image path sits in a field called "previousName", the model's JSON reply in "currentName", and the export extension in "exportFormat". The spreadsheet preview, the result screens and the file export helper should all read and write one shared holder whose names say what each value is. Every screen must see the same image path, page list, response text, export extension and saved-file path, and export, share and open must keep working as they do now.

Today `ExcelPreviewActivity` takes everything it needs from `ScanState`. It reads the image to decode and show from `ScanState.previousName`. It reads the page list from `ScanState.scannedPages`. It stores the model's reply in `ScanState.currentName`, strips the opening json code-fence marker from that field and parses it as a `JSONArray`. The export and share handlers pick csv or the spreadsheet path by comparing `ScanState.exportFormat` with "csv". The code behaves as intended, but the names mislead: a "name" field holds a file path, another holds a whole JSON response, and in `ResultActivity` the fields `columns` and `spacing` are really usage counters for document and spreadsheet exports.

I am going to move all of this onto `DataHolder`, whose fields say what they carry: `IMAGE_PATH`, `scannedDataList`, `JSON_RESPONSE`, `FILE_EXTENSION`, `FILE_PATH_OPEN`, `COUNTER_OTHER_TOOLS` and `COUNTER_IMAGE_EXCEL`. I could rename the fields inside `ScanState` instead. But keeping two holders, or a thin alias layer, would leave screens split across two sources, and a value written to one and read from the other would silently come out empty. So I switch every reader and writer together.

That makes coverage the real risk. In this activity I swap the import and each access, and leave the logic alone: the check for an empty or missing path, the Glide load, the fence stripping, the parse and the "csv" comparison stay exactly as they are. `FileExportHelper` builds file names from the extension and records the written path. It now assigns `DataHolder.FILE_PATH_OPEN` directly where it used to call `ScanState.setExportName`, still only after the workbook or CSV has been written. `SavedResultActivity` sets `FILE_PATH_OPEN` before its Snackbar so the Open action opens the right file. `ResultActivity` checks the two counters when it locks export formats.

The part that needs a careful look is whoever writes these values, probably the screens that capture the image and the export sheet where the format is picked. If any of them still write to `ScanState` after this, the preview reads an empty `IMAGE_PATH`. It then shows an empty table with only a log line, and the export silently falls into the non-csv branch. Before I'm done I'll search the whole project for remaining `ScanState` uses, writes included, and decide whether the old object can go away.

On edge cases, `scannedDataList` is nullable and some callers force-unwrap it, so it has to keep the same type and the same starting value it had under `ScanState`. `SavedResultActivity` resets it to an empty list on entry and reads its size before its observer fires. That ordering does not change, so `listSize` behaves as before. The extension string has to keep the same form, without a dot, since `FileExportHelper` adds the dot itself.

For tests, I would set `IMAGE_PATH` to a real image file and check that the preview decodes and loads it, and that a missing path leaves the table empty. With the extension set to "csv" and then to a spreadsheet format, export should produce a file with the matching extension, and `FILE_PATH_OPEN` should equal the written file's path afterwards. A response wrapped in the json fence should still parse into rows and fill the table.